The VSG service class in our Android SDK has accumulated naming problems that make it hard to read and maintain. A constructor parameter is misspelled, the static authStart method names its parameters after their own types (Context, Bundle), and one private helper does the same with a local variable. A loop helper uses a member-style prefix on a plain parameter. Raw API numbers appear where named Android version constants belong, and one method name has inconsistent casing. Please tidy these names without changing any runtime behaviour, extras, keys or file paths.

The class mostly works, but several names actively mislead. The constructor takes an int called notificatinicon and documents it under that misspelling. authStart(Context Context, Bundle Bundle) names its parameters exactly like their types, so every call in the body, such as Context.getFilesDir(), Bundle.getString(KEY_GATEWAY) and Context.startService(intent), reads like a static call on the Android class. The private logout(boolean) helper repeats this with Bundle Bundle = new Bundle(). A reader has to stop and work out whether an identifier means the variable or the type. In Java the variable wins in that position, which is exactly why the code compiles but reads badly.

I'll lowercase these to context and bundle and rename the constructor parameter to notificationIcon, updating the matching @param tags so the Javadoc agrees with the signatures. The values stored in mBundle under KEY_ICON and the other keys stay the same. Because Java parameter names are not part of the call site, no caller of the constructor or of authStart needs to change.

In the certificate branch of authStart there is a local called packagname, but it holds context.getFilesDir().getAbsolutePath(), which is a directory path and not a package name. I'll call it filesDir. The strings built from it for "keycert" and "keyprivatefile" must keep exactly the same shape: files dir, then certs, then cert or private, then test, all joined with File.separator. The only visible difference is the Log.i prefix, which becomes "filesDir:" instead of "packagname:". I'm accepting that because it now says what the value is. Anyone grepping logs for the old prefix would probably notice the change.

The version checks use bare numbers: @TargetApi(19), SDK_INT >= 19 in authStart, and SDK_INT < 26 in getRunningServices. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O are exactly 19 and 26, so switching to them keeps every comparison the same while stating the intent. Build is already used as Build.VERSION.SDK_INT in getRunningServices, so its import is probably in place already. I'll drop the fully qualified android.os.Build in authStart for consistency. I'm not changing the comparison operators or the boundaries.

checkServiceLoop receives its package list as mPkgNames. The m prefix signals a field, but this is a parameter, so I'll rename it to pkgNames everywhere in that loop, including the setPackage call and the three log lines. The loop bounds, the index bookkeeping into sAppIndexForLogout and sAppIndexForLogin, and the bind/unbind logic stay as they are.

The one rename that reaches outside this file is backgroundUpdatesharedState, which becomes backgroundUpdateSharedState to match normal camel case. It is package-private and static, and CharonVpnService.sharedLoginUpdateStatus calls it in both branches, so both calls there have to move to the new name in the same change. I still need to search the package for any other callers before I'm done. Compilation is the main test here: a missed caller of the renamed method fails the build. Beyond that, a test should confirm that authStart with certificate auth still puts the same "keycert" and "keyprivatefile" paths into the bundle and starts CharonVpnService with the same extras. It should also confirm that logout still sends "vsg_user_logout_flag" with the stringified boolean.